Every generated activity and fragment subclass in the project keeps its own OnViewChangedNotifier, but each one names that field differently: viewHelper, helper, annotationHelper, contentInjector. Some reach it through this., some do not, and some cast to HasViews while others skip the cast. We want one consistent name and one calling style in all of these classes, so they read alike and are easier to maintain and search.

In DeveloperPreferenceActivity_, the notifier lives in a private final field called viewHelper. The code reaches it as this.viewHelper in four places. The first is onCreate, where it is swapped in with OnViewChangedNotifier.replaceNotifier around init_ and super.onCreate, and the returned previousNotifier is put back afterwards. The other three are the three setContentView overloads, which call notifyViewChanged(this) once the view is set. Sibling classes follow the same pattern under other names, such as helper in the wallpaper activities, annotationHelper in AplusSettingActivity_ and contentInjector in FeedbackActivity_. FeedbackActivity_ even calls its saved value delegateWatcher. Nothing is broken here. The varied names only hide the fact that these classes all do exactly the same thing.

I plan to rename the field to onViewChangedNotifier_ everywhere and drop the this. qualifier. Where an explicit (HasViews) cast appears in the other classes, I'll remove it. These classes already implement HasViews, so I expect the cast to be redundant, though it's worth confirming each one compiles. In this file the class Javadoc names the field, so it has to change too, along with any comments elsewhere that mention helper or injector. The rename is purely mechanical, and the order of swap, init and restore must stay exactly as it is. Because the field is private, nothing outside these classes should notice. Still, the files not yet covered need a search for leftover old names. A test, if any, should confirm that views are still bound after setContentView, and that onCreate restores the previous notifier.